Tidy up the pager adapter in ImgViewPagerActivity. It has a redundant cast to ViewPager in destroyItem, a needless cast to View in isViewFromObject, and a one-use temporary in the progress callback. These add noise and lint warnings. Behaviour must stay exactly the same.

The adapter's destroyItem casts its ViewGroup container to ViewPager before calling removeView. removeView is already declared on ViewGroup, so that cast adds nothing, and it would fail for no reason if the container were ever some other ViewGroup. In isViewFromObject, the check casts o to View before the == comparison. Java's == is an identity check whatever the static types, so the cast does not change the result. That fits the existing comment: instantiateItem returns the view itself, so identity is the right test. In onProgressUpdate, the local pro exists only to be passed to pw.setProgress once.

I'm dropping both casts and inlining the expression, keeping the arithmetic identical. current * 1.0 / total is still done in double and then cast to int, so 512 of 1024 still gives 180, and a zero total behaves as it did before. No other code needs to change. There is no new behaviour to test. A quick manual check that paging, page removal and the progress wheel behave as before is enough.